TileView's matrix setup has a translation computed from two offsets that are always zero and never touched. This makes the scaling code harder to read than it needs to be. I want that clutter gone, with behavior left exactly as it is, so the stretch-to-box logic is easy to follow.

Right now the matrix setup in TileView resets mMatrix and declares tx and ty as 0f. It computes sx as cw / w and sy independently, applies postScale, then calls postTranslate with tx and ty added to the centering terms (cw - w * sx) / 2f and (ch - h * sy) / 2f. Nothing assigns tx or ty in between, so adding them does nothing. They only suggest an extra offset that doesn't exist.

I'm deleting both locals and passing the centering terms to postTranslate directly. I'm keeping the centering translation itself even though the comment says it is about zero, because it absorbs float rounding, and dropping it could change output slightly. The matrix values stay the same, so a test only needs to confirm that mMatrix for a given view and bitmap size matches its earlier result. The matching simplification in TileManager.isRunning, which returns super.isRunning() directly, is the same kind of tidy-up.